The FX application's Dagger graph should make every UI child component it needs available: main window, preferences, tray menu, quit, unlock, lock, error, login, account-expired alert and notification. Their builders and factories should be injectable from the application scope, so that the application and its window manager can build those screens when they need them.

FxApplicationModule currently only includes UpdateCheckerModule. Its @Provides methods, such as provideTrayMenuComponent, take a child component's Builder as a parameter. FxApplication and FxApplicationWindows need builders and factories for the quit, unlock, lock, error and login components, and Lazy handles to the tray menu, main window and preferences. Dagger only binds those builders if the subcomponents are declared to the parent graph. The cleanest place to declare them is the module's subcomponents attribute. That keeps the tree in one place, next to the providers that use it, and it scales better than adding a builder-returning method to the parent component for each child. I am also adding the imports for QuitComponent, UnlockComponent, LockComponent, ErrorComponent and the two pureencrypt components.

Other things need a look. Any other place that declares these subcomponents should be checked, probably the component interface, so that nothing is declared twice. The component implementation and module factory classes Dagger produces will change with this. A test should confirm that the graph compiles. It should also confirm that FxApplication gets a new login builder on each construction, and that the tray menu Lazy is built only on first use.